In the user list screen, scrolling to the bottom can start several "load more" requests for the same next page before the first one returns. This can append duplicate users and waste network calls. A page response whose content has no items can also crash when it is appended. Paging should fetch each next page only once, and it should handle empty pages without failing.

Right now getMoreData computes pageNum from mCurPage + 1 and fires getDataProvider().getContent with no guard. mCurPage only advances inside dealGetMoreData after the response arrives, so repeated triggers while a request is in flight all ask for the same page. Their results are all appended to mListItems. I'll add a boolean field that records that a load-more request is in progress. getMoreData returns early while it is set, sets it before issuing the request, and clears it in onGetCompleted before calling dealGetMoreData. I'm not using mCurPage or a stored page number as the guard, because neither changes until the response lands.

onGetCompleted has to clear the field on every outcome, presumably including failures, or paging would lock up. onDetach cancels the queue, so callbacks may never fire, and I reset the field there too.

Separately, dealGetMoreData checks only data.getContent() before passing getItems() to Arrays.asList, which throws on a null array. I'll require getItems() to be non-null as well.

Tests should cover these cases:
- Two back-to-back getMoreData calls issue one request.
- A later call works after completion.
- A response with null items leaves the list unchanged without throwing.